On the add-location screen, tapping the province field opens the province picker popup, but it also opens again when the field loses focus. The result is duplicate or stray popups. The picker should appear only when the province field receives focus.

Right now the focus listener on et_province builds and shows a new PopupWindows whenever onFocusChange fires. It never looks at the hasFocus argument, so leaving the field triggers the picker just as entering it does. The existing comment on the listener even says as much. A user who moves away from the province field probably gets the picker thrown back at them, and every focus round trip stacks another popup.

The smallest fix is to build the popup only when hasFocus is true, and I'll update the comment to describe that behaviour. I'm leaving alone the fact that each gain still creates a fresh PopupWindows rather than reusing one, because caching it would be a bigger change. I also need to check that a popup dismissed without moving focus can be reopened; that is probably a separate concern. A test should confirm that a focus gain shows exactly one popup and a focus loss shows none.